On the rental add-ons screen, hiding the split-bill section can leave things in a bad state. The confirm button may stay disabled, and the split toggle is still treated as on even though the split UI is gone. Editing the split-on-ancillaries selection also seems to change the product list held in the rental data. Hiding the section should return the screen to a clean, usable state, and the split estimate should work on its own copy of the ancillary products.

Today `hideSplitBillUI` removes the views, nulls `splitBillEstimateView` and sets the container to gone. It does not touch `isSplitBillToggleChecked` or `mBtnConfirm`. If the toggle was on, or the button had been disabled while a split was incomplete, the user gets a hidden split section, a stale "checked" flag and possibly a confirm button that can never be pressed. So hiding should also clear the toggle flag and enable confirm. I'm doing this inside the hide method rather than at each caller, so every path that hides the section gets the same reset.

When the split-on-ancillaries object is built, it currently receives the very list held in `mRentalData.getSplitBillOptions().getSplitOnAncillaries()`. Any add or remove on the split selection then changes the source list too, which probably explains the selections that stick around. Wrapping it in a new `ArrayList` keeps the shared source untouched. This is a shallow copy, so the `ProductsDetails` elements are still shared; if anything changes fields on them, that still needs a look. `currentApiIdentifier` starts out null, so a comparison or switch on it before the first call could fail. Initializing it to `API_IDENTIFIER.NONE` avoids that, assuming NONE exists in the enum. Tests should check that hiding enables confirm and clears the toggle, and that editing the split list leaves the rental data's list unchanged.